The goods-list fragments tell their presenters what kind of load to do by passing bare numbers: 70002 for the first load and 70001 for pull-to-refresh. Readers can't tell what these numbers mean without reading the presenter, and a typo would quietly trigger the wrong load path. The first-load and refresh intent should be readable at every call site.

In NineNineListFragment, lazyLoad checks whether the recycler has no adapter yet. If so, and the activity is present, it calls presenter.initList() and then loadData(70002). onRefresh calls loadData(70001), and its comment only says refresh uses "a different load code". The same pair of literals appears in CommonCategoryListFragment and IndexTodayCategoryFragment, and 70001 alone appears in the Ddq list and the rush-buy list. The presenters probably branch on them to decide whether to append to the list or replace it. I want one shared name for each code, kept next to the goods page presenter, so every fragment says what it means.

I'll reference GoodsPagePresenter.LOAD_FIRST and LOAD_REFRESH instead of adding local constants to each fragment. Local copies could drift apart from the values the presenter checks. The values have to stay 70002 and 70001, or any presenter that still compares against literals would misbehave. Those comparisons still need a look. Nothing changes at runtime. A check should confirm that first load and refresh still reach the same presenter branches as before.